The partner device list can no longer bind its partner logos. The logo lookup in AppHelper is being reorganised alongside the other helper moves (migration request building, menu visibility, location access). This adapter still asks for a "brand" logo by device type, and that lookup is not the one the reworked helper offers, so the adapter falls out of step with it. The list needs to keep showing the same partner logos for August, Lyric, TCC, Veldetro, Carrier and the other logo partners, with the same visibility behaviour, while using the helper's partner-logo lookup.

The bind method compares `aPos` with the `DeviceTypeConstants` values in a chain of else-if branches. Eight of the branches are logo branches: AUGUST, LYRIC, TCC, MIDDLE_LOGO_PARTNER, VELDETRO, CARRIER, ADDITIONAL_LOGO_PARTNER and TRAILING_LOGO_PARTNER. Each one calls `AppHelper.getBrandLogo` with its constant and passes the result to `holder.logoImage.setImageResource`. It then makes the logo visible and hides `mainText` and `subText`. One branch between them is text-only: it hides the logo and the sub text and sets no image. The comment above the chain states the rules. Holders are recycled, so every branch sets all three visibilities. `subText` is always hidden. A position that matches no constant keeps whatever it was bound to before.

What needs doing is small. As part of the wider rework, the helper is probably exposing this lookup as `getPartnerLogo`. The same rework is moving migration request building into AppHelper as `createMigrationRequest` and moving menu visibility out into its own class. This adapter is a caller of the old name. I'm switching each of the eight logo branches to `AppHelper.getPartnerLogo`, passing the same constant it passes now. The device-type argument stays the same. Only the method that resolves it to a drawable changes.

I'm deliberately not taking the chance to collapse the chain into one generic call. The seven-or-more duplicate branches make that tempting: a single `setImageResource(AppHelper.getPartnerLogo(aPos))` guarded by a membership check. But that would be easy to get subtly wrong. The text-only branch has to stay text-only. A position that matches no constant must still leave the holder untouched rather than being cleared. The visibility calls also come in two slightly different orders across the branches. None of that is the point of this change, and a reviewer can check a one-for-one rename line by line. I'm also not moving the drawable mapping into the adapter. The helper is where the mapping lives, and other screens probably use it too.

The edge case I care about is what `getPartnerLogo` returns for each of the eight constants. If it falls back to 0 or some default for any of them, `setImageResource` would show an empty or wrong logo while the view is still visible. That would be a quiet regression rather than a crash. The three partner-slot constants, MIDDLE_LOGO_PARTNER, ADDITIONAL_LOGO_PARTNER and TRAILING_LOGO_PARTNER, are the ones most likely to have been missed in the helper's mapping, so I'll check those specifically. I also need to confirm that the new lookup takes the same integer type these constants are.

Other callers of `getBrandLogo` still need a search across the project. If the old name is really gone, any remaining callers will break in the same way. If it still exists with different semantics, they could silently show the wrong artwork. The other helper moves are independent of this adapter, though they belong to the same reorganisation: `SkybellGen5Repository` switching to `createMigrationRequest`, `MenuVisibility`, `LocationHelper` and `TCUtils`.

A test should bind a holder at each of the eight logo positions. For each one it should assert that the image is the drawable the helper returns for that constant, that `logoImage` is visible, and that `mainText` and `subText` are gone. It should bind the text-only position and check that the logo and sub text are hidden. It should also rebind a holder that previously showed a logo at a non-matching position and check that its earlier state survives. Finally, binding one holder across a logo position and then the text position should prove that recycling leaves no stale visibility behind.